The 4+4 ticket screen's generated binding types its four included sections as plain views (TitleView, SubtitleView, FirstCardView, BodyView). Because of this, the activity and tests cannot reach the controls inside them, such as the action button, the price label or the panel list. The sections should be exposed as their own bindings so that code can drive and check the screen directly.

Right now CardsRowBinding declares firstCard as TitleView, secondCard as SubtitleView, thirdCard as FirstCardView and fourthCard as BodyView. The constructor takes them in the order first, second, third, fourth, then fifthCard and sixthCard as MaterialCardView. Those view types hide the child views of each included layout, so the activity can't address fields like firstText, actionButton, labelText or recyclerView by name. The fix is to retype each section as the binding of its included layout: SelectableCardBinding, MatchInfoBinding, MaterialCardTextsBinding and CardRecyclerBinding2. I'm not adding casts or findViewById at each call site. The two card fields keep their MaterialCardView type.

The constructor parameter order has to stay exactly the same, since the generated implementation probably calls it positionally. Only the parameter types change. SectionCardsBinding declares the same four section views with the same old types and needs the same retyping. Its odd superclass should become ViewDataBinding, like CardsRowBinding. The activity code that reaches into these sections should then be checked against the new types. A test should open the 4+4 screen, wait for four panels in fourthCard.recyclerView, check that firstCard.actionButton starts disabled and becomes enabled after a random pick, and confirm that labelText reads "2 AZN".